The PlayerHost accessors have misleading names. getProgressView returns the event hub, getMediaComponent returns the panel component, and isPrepared actually reports whether child views exist. Readers misread what each call gives back. The accessors should be named for what they return, and every caller should follow.

The controller toggles the sound button through host.getMediaComponent(). That call returns a PanelComponent, and unselectToggleButton is called on it when sound is full, selectToggleButton otherwise. When it first builds VideoPlayerImp it passes host.getProgressView(). That call is typed Player and documented as the object handed to the playback engine, so it is the event hub and not a progress view. The names hide what callers depend on. The interface is being renamed to getPanelComponent, getEventHub, getPlayerCore, getComponents and similar names, and this class has to switch to the new ones or it stops compiling.

I'm keeping this a pure rename with no change in behaviour. The toggle logic and the file-prefix stripping stay as they are. Other implementers and callers need the same update, including BaseListener, the bridge and base controllers, SizeManager and BaseVideoView. Some of them probably still need a look. Tests should pin down two things. Setting sound to full still unselects the panel's toggle button and the opposite still selects it. The engine still receives the same hub object that listeners registered on.